ResourceUtils has a redundant helper, getString7, that only forwards to getString. It has an unclear name and adds a second way to do the same thing. It is still called in places such as the flight card and the station-choosing adapter. We want it gone and every caller using the plain string lookup, so there is one obvious API for reading string resources. The text shown to users (toasts, titles, durations, stay info) must stay exactly the same.

In ResourceUtils, getString7 takes a @StringRes id and returns getString(stringResId). It does nothing else. In FlightCard it is used for the saved-schedule toast in the edit-finished branch, for the suffix of the calendar footer title, for the travel-duration format string passed to String.format with hour and min, and for the card title in bindMenu. ChooseStationAdapter uses it for the first-depart and last-arrive labels and for the stay-duration format string. The only problem is the duplicate with the odd name. Each call should resolve the same resource, so output should not change.

I'm deleting getString7 outright instead of marking it @Deprecated. It is a project-internal object, and leaving a deprecated alias keeps the confusion alive. With the function gone, the compiler catches every caller I miss. Each caller switches to ResourceUtils.getString, which getString7 already called, so the switch is mechanical. The String.format calls get the same format string as before. The hour/min and timeGap arguments and their order stay as they are. I'll search the whole project for other getString7 uses, probably in other cards or adapters, and update them in the same pass, or the build breaks.

There are no edge cases in the logic, since no behaviour changes. A useful check is a small unit or instrumentation test that rendering the flight card's title and duration gives the same text as before. Compiling the module without errors is the main guard that no caller was missed.